Across the Swing UI code, fonts are created by passing the logical family name as a bare string literal ("Dialog", and "Monospaced" in places). Entity defaults such as font names and styles also use raw literals, and one style is set to the bare number 0. A mistyped family name compiles cleanly and quietly falls back to a default font, so nobody notices. I want every such place to use the standard AWT constants for logical font families and styles. Rendering should look exactly as it does now. The point is to make the code harder to get wrong and easier to search.

In PropertyCellEditor, the constructor builds a JCheckBox, a TriStateCheckBox, a JTextField, an editable JComboBox and a "..." JButton. Each one gets new Font("Dialog", Font.PLAIN, 12). The nested editors do the same with their own text fields and buttons: the one that owns colorButton, GroovyCellEditor and ListCellEditor. The style and size already come from Font constants and an int, but the family is a string typed out by hand in each place. The same pattern appears in PropertyListCellEditor, PropertyListCellRenderer, PropertyCellRenderer's PLAIN_FONT and BOLD_ITALIC_FONT, BasicTable's default editor, ShapeText and SymbolDescription defaults, and the SQL runtime dialog's "Monospaced" areas.

This is not a behaviour bug. It is fragility: Font accepts any name, and an unknown one silently resolves to a default, so a typo like "Dailog" would never fail. java.awt.Font already defines DIALOG and MONOSPACED, whose values are exactly "Dialog" and "Monospaced". Using them removes the typo risk and changes nothing at runtime.

I considered adding a shared static font, since PropertyCellRenderer already has PLAIN_FONT. That would reduce duplication, but it changes object identity and adds coupling between editors and the renderer. It is also more than the task asks for. Keeping each new Font(...) call in place and only replacing the literal keeps the change mechanical and easy to review. Constructor-local borders, sizes and comments stay untouched.

Edge cases are small. In SymbolDescription, the reset branch that applies when fontName is empty must use the same constant as the constructor, so the two defaults stay in sync. SdxpFillLevelAreaCounter sets fontStyle = 0. Font.PLAIN is 0, so swapping in the constant keeps the value, but that file then needs a java.awt.Font import. Anything that persists fontName, such as saved models, still sees the string "Dialog", so stored data is unaffected. Beyond the files listed, other code probably still uses these literals. I'll search for "Dialog", "Monospaced", "SansSerif" and "Serif" string literals, and for numeric style assignments, to catch the remaining cases.

A test should pin down that the defaults are unchanged. A freshly constructed ShapeText and SymbolDescription should report fontName equal to "Dialog", and SymbolDescription should give back the full default after its name is reset to empty. SdxpFillLevelAreaCounter's style should be PLAIN. The components from PropertyCellEditor should report family name Dialog, style PLAIN and size 12. Beyond that, compiling and a quick visual check of the property table are enough.